In the employer popup list, an employer with no logo can show another employer's logo. This happens when a recycled row that last displayed a logo is reused. Rows without a logo should show an empty logo instead. This matters so users are not shown the wrong company.

Right now the bind code in PostEmployerPopupAdapterNew loads item.logo into tv_employer_logo with GlideApp only when CheckUtil says the logo is not empty. When the logo is empty it does nothing. Row views get reused, so a holder that showed employer A's logo keeps that bitmap when it is rebound to employer B, who has no logo. If A's load is still in flight, it may also land in B's row afterwards. That is the stale image.

The fix goes in the empty branch. There I clear any Glide request on the view and then set the drawable to null. Clearing alone deals with the pending load, and the explicit null makes sure the view ends up blank. I am not adding a placeholder drawable, because "emptied" is the stated intent. A test should bind a holder to an employer with a logo, then rebind it to one without, and check that the ImageView holds no drawable.